The small name/value holder we use to build Firestore field maps is called ValuePair, which hides what it actually is: a field key paired with its value. This misleads anyone reading the map-building code for guesses, pair requests, proposals and task dispatch. We want it renamed across the codebase to a name that says "key and value". No behaviour or stored data should change.

In SubmitAnswerAction2 the guess document is built as an array of eight ValuePair entries: key, byUid, the trimmed answer, status ("correct" or "pending"), auto, rewarded, weekOf and a server-timestamp createdAt. The array goes to Maps.mapOf and is added to the pair's factGuesses collection without waiting. The holder is used as a field-name/value tuple everywhere except PairStore.pendingProposals, where it pairs a proposal title with its cost. The same pattern shows up in PairRequestAction, PairSyncManager, both DispatchTask classes and the fields of ParamsInvoker. The class name says nothing about the first slot being the key, so I'm renaming it to KeyValue. I'm doing a plain rename of the type and each use. A wrapper or alias would leave two names for one concept. Switching to a JDK or Kotlin pair type would touch every map helper (Maps.mapOf, fe2.D, fe2.E, TalkUiHelpers.pairsToMap), and I haven't checked what those accept.

Each call site has to change together, or it won't compile. That includes the PairStore.pendingProposals list, which also holds these objects. That list is saved with PairStore.save(), so I need to check whether its stored form depends on the class name. A test should confirm the guess map still has exactly those eight keys, with status/auto/rewarded following correct.